The tablet left menu reads and writes the temperature and speed units as bare integers, and hides the bug-report row by comparing the store setting against a bare 1. Nothing in the code says what 0, 1 or 4 mean, so only the comments explain them, and they can drift from the values used in the phone menu, the web app parameters, the charts and the widget. The menu should refer to these stored codes and the store identifier by name, with exactly the same behaviour, so the meaning is clear and stays consistent across the app.

Today the tablet menu adapter builds its temperature spinner by reading OptionDao.getTemperatureUnit() and switching on 0 and 1 to pick a spinner position, falling back to °C for anything else. The speed spinner does the same with 0 to 4 against the order of speedStrings ("km/h", "mph", "m/s", "kts", "Bft"), falling back to km/h. When the user picks an item, the listener turns the spinner position back into a stored code, again as literal numbers. Separately, the bug-report ActionItem is only added when Config.STORE is not 1. Every one of these numbers means something only because a comment next to it says so.

The problem is not a wrong result but an unreadable and fragile one. The same codes are interpreted in the phone LeftMenuAdapter, in WebappUtil when building query parameters, in Chart when converting precipitation, temperature and wind, and in MeteoWidgetProvider. If any of them reads "1" differently, nothing catches it. I want each code to have one name, and I want that name to live in UnitUtil for units and in AppUtil for the store, so the tablet menu imports both and uses UnitUtil.CELSIUS_UNIT, FARENTHEIT_UNIT, KMH_UNIT, MPH_UNIT, MS_UNIT, KTS_UNIT, BFT_UNIT and AppUtil.AMAZON_STORE.

I am choosing named int constants rather than an enum. The values are persisted through OptionDao as ints and compared as ints elsewhere, so an enum would need conversion at every storage boundary and would widen the change a lot. I also considered simply assigning the stored code as the spinner index, since today they line up, but that would lose the explicit default branch that shows °C or km/h for an unknown stored value, and it would silently couple the spinner order to the stored code. Keeping the switch, with named case labels, preserves both.

A few details need care. Because these names appear as case labels, they must be compile-time constants, declared static final int with literal initializers, or the switches will not compile. Their values have to match the current literals exactly: CELSIUS_UNIT 0, FARENTHEIT_UNIT 1, KMH_UNIT 0 through BFT_UNIT 4, and AMAZON_STORE has to be 1, or existing saved preferences and the store check would change meaning. The listener switches stay keyed on the spinner position with plain 0 to 4 labels, because those really are list indexes, not unit codes; only the assigned values get names. The FARENTHEIT spelling is odd, but I will keep it consistent across all call sites rather than half-rename it here.

Beyond this adapter, the same substitution belongs in LeftMenuAdapter, WebappUtil, Chart and the widget so that the codes are named consistently; there the names also include INCHES_UNIT, FEET_UNIT and DEFAULT_TEMPERATURE_UNIT. I still need to look through the rest of the project for other places comparing units or Config.STORE against raw numbers, and update the comments so they name the constants instead of restating the digits.

A test should pin down that behaviour does not move: for each stored temperature code 0 and 1 and each speed code 0 to 4 the expected spinner position is selected, an out-of-range stored value selects °C or km/h, each spinner position writes back the matching constant, and the bug-report row is absent exactly when Config.STORE equals AppUtil.AMAZON_STORE. A simple assertion on the constant values themselves would guard stored preferences against future renumbering.